The order detail screen has no test for the order button when it is set to open the WeChat mini program, meaning show state 10 with popup type 10. A regression there would go unnoticed: tapping the button should hand WeChat the mini program's app id, its original id and the page path for this order, which carries the order_right_id. I want a screen test that taps the order button on a Robolectric device where WeChat appears installed. It should check that WeChat receives exactly those values, so the mini program opens on the right order page.

The existing tests in OrderDetailActivityTest build the screen through the `detail` helper, which lets a test change the order JSON before the activity starts. They then check what appears on screen, such as the timer text and the title bar's right-side dialog. Nothing exercises the branch where the order button's `button_info.order_btn` has `show_state` and `popup_type` set to 10. In that case the click leaves the app and goes through the WeChat open SDK. The hard part is seeing that from a JVM test, because no UI changes.

In-app state is not a good thing to assert on, because the SDK call is the whole behaviour. The SDK sends a mini program launch as a query to WeChat's content provider, passing its parameters as selection arguments. So I can register a small provider under the authority "com.tencent.mm.sdk.comm.provider" with `Robolectric.setupContentProvider` and record the last query's arguments in a companion field. Asserting on those arguments tests what WeChat would actually receive. I prefer that to mocking the SDK's API object, which would need the activity to expose or inject it.

The SDK refuses to send anything unless it sees WeChat installed under "com.tencent.mm" with package details it accepts. So the test has to install a package through the shadow package manager with an application info and a signature. I'd rather take the signature value from the SDK's own bytes than copy a long literal into the test. Then the test does not go stale if the bundled SDK changes. If the SDK ever stops using the provider, the captured list stays empty. So the failure message should print the captured arguments, to make that obvious.

The assertion uses `containsAll`, not exact equality, because the SDK adds its own arguments, such as versions and type codes, that the screen has no control over. What matters is that "app_id 1", "gh_id 1" and the page path "me.dtb://jump/order/detail?params={\"order_right_id\":1}" all arrive. Those values probably come from the test's order fixture, and I still need to confirm that the fixture fields produce exactly these strings. No production code needs to change. This test only pins down existing behaviour.